RaInstall carries duplicate names for the same data: packageName mirrors pkg, basePath mirrors dataDir, and userDir, getRootPath and getCoresPath only wrap retroArchDir and coresDir. Callers reach for different names for the same value, which makes the class harder to read and maintain. The class should expose one name per value, and every caller should use it.

RaInstall sets packageName to pkg and basePath to dataDir in its constructor. userDir and getRootPath just return retroArchDir(), and getCoresPath returns coresDir(). The comments say these exist because other callers, RetroArchConfig among them, read those names. I plan to drop the aliases and keep pkg, dataDir, retroArchDir and coresDir as the only names. The alternative is to keep pkg internal and standardise on packageName. I'm not taking it, because pkg is what the class already uses in its own checks, such as the comparison against "com.example.slickrock.retroarch".

In MainActivity, three places read packageName and switch to pkg. The first is where the active package from selectedRetroArch() is compared with settings.raPackage. The other two are the two loops over the installed-package snapshot that set evaluate. The values are identical, so behaviour should not change. RetroArchConfig and any other readers of basePath or the removed getters still need a look and must move to dataDir, retroArchDir or coresDir. The build failing on any leftover reference is the main check. A test could confirm that the active-package sync still writes the same raPackage value.